The output-set type that route lists store is about to be widened so that its source can be something other than a route segment. The route list that walks these entries should keep working unchanged. It needs to build against the wider source type and return the same route segments from its searches and from its iteration as it does today.

Every place in RouteList2 that reads an entry takes `getSource()` from a positive `RouteOutputSet` and assigns it straight to a `RouteSegment`. That happens in the junction scan, in the node lookup, in both `allowedSearch` and `matchedSearch` matching, and in the iterator's `hasNext`, which sets `hit`. It only compiles because `getSource()` is declared to return `RouteSegment`. Once that return type is widened to a more general source type, all five sites stop compiling, even though this list probably only ever fills its entries with route segments. The other files involved in the widening still need a look to confirm that.

I could make `RouteOutputSet` generic over its source and declare the entries here with the segment type. That would spread a type parameter through every other user of the class, which is a much bigger change than this list needs. An explicit `(RouteSegment)` cast at each read keeps the widening local. The trade-off is that a non-segment source in this list would fail at runtime with a ClassCastException, not at compile time. I accept that as long as the builders of this list only add segments. A test should build a list from route segments and check that the junction scan, both match searches and iteration return exactly the same segments, skipping non-positive entries as before.